Across the codebase, null checks on lambda receivers and parameters go through a short helper with an unclear name, `e`, reached via `v9.Intrinsics` in this file and `v9.k_2` in others. That name says nothing about what the call does, so the drawing and callback code is harder to read and review. Every one of these calls should use the standard Kotlin runtime null check, named for its purpose, with the same arguments and behaviour.

In DrawAnimation, each branch of the dispatch casts its target to a DrawScope. It then calls `Intrinsics.e` with a label such as "$this$Canvas" or "$this$drawBehind". The particle loop calls it again on each Particle with "d". The call is imported from `v9.Intrinsics`, which gives no hint that it only checks for null. Kotlin's standard runtime already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` for exactly this job, so I swap the import and rename the call sites. The checked values and label strings stay exactly as they are.

I could add a readable alias inside `v9` instead, but then a wrapper stays alive and every other file would still need editing. Using the runtime class directly drops that indirection. It assumes the Kotlin stdlib is on the classpath, which other code already using `kotlin.Unit` probably confirms. The same edit is needed wherever `v9.k_2.e` or `v9.Intrinsics.e` appears, including the drawers, DispatchLambda, PendingCode, IdUtils and ThemeColors. I should grep to be sure nothing still refers to the old helper before I consider deleting it. A test should check that passing null still fails, with a NullPointerException naming the same parameter label. Non-null inputs should draw and dispatch as before.